The main screen layout is hard to read and maintain because it calls helpers whose names are unclear: imports like `if_.a` and `n0.a`, calls such as `model.n()`, `clicks.h(...)`, `disposables.a(...)`, and a badge update written as `bottomNav.d(...).doOnNext(show)`. Nobody can tell what the matches tab, the matches badge or the logo-tap gesture depend on. The code should use the standard, readable RxJava, RxKotlin, Compose and Material names, with behaviour unchanged, so reviewers can reason about it. The same cleanup applies to the other screens and presenters that use these helpers.

Right now `showMatchesTab` builds its Compose content from `matchesView.model.n()`, maps it to `contentState`, and turns it into Compose state through an `.a(ContentState.Loading)` extension imported from `n0`. `showMatchesBadge` calls `d(R.id.nav_matches)` on the bottom nav and then `doOnNext(show)`. That reads like an Rx operator, yet it has to be what shows or hides the badge. `bindLogoClicks` wraps the whole chain in `disposables.a(...)` and groups taps with `clicks.h(clicks.debounce(1000L, ...))`. I can't tell what any of these do from their names alone.

My plan is to map each one to the real API it stands for, not to wrap them in local aliases. That means `getStates()` on the model, `subscribeAsState` from the Compose rxjava2 runtime, `getOrCreateBadge(...).setVisible(show)` for the badge, `buffer` over the debounce boundary for the taps, and RxKotlin's `plusAssign` so I can write `disposables += ...`. Aliases would just keep a second vocabulary around. The other files that import `if_.a`, `n0.a` or `if_.d_2` need the same treatment. That covers `stateSubject.o1()` becoming `.value`, `Observable.o0` becoming `merge`, the `withLatestFrom` pairing, and the MviView `E`/`m` methods becoming `intents`/`attach`. Every implementer and caller of those interface methods has to move together, so I still need to check them all.

Behaviour must not change. The initial state stays `ContentState.Loading`. The tap gesture only fires when a buffered window holds exactly three clicks, and the window closes once there is a 1000 ms pause. A test should check that three quick taps open experiments, that two or four taps do not, and that the matches badge appears and disappears with `show`.